When a Getui push arrives without custom fields, the converted notification message has no navigation. The receive-statistics code and the notification dispatcher both read that navigation unconditionally, so such a push crashes the push service instead of being handled. Pushes lacking navigation should no longer crash. The system red dot and system message event should still fire for every received push.

Today `toNotificationMessage` turns the parsed `GetuiMessage` into a `NuggetNotificationMessage`. The code then assumes `navigation` is present in two places. The "receive_push_message" statistics event calls `navigation.getTypeId()` and `navigation.navigationType.getValue()`. After that, `NotificationDispatcher.getInstance().dispatch` is called, and the existing comment notes only that it comes after the statistics event and before the red dot and event post. The comment above the event even states the assumption that the message must carry custom fields with a URL. When navigation is null, probably because the payload had no custom fields, the first dereference throws. Nothing after it runs, including `RedDotUtil.setSystemRedDotShow(true)` and the `SystemMessageEvent` post.

I'll guard both the statistics event and the dispatch with a null check on `navigation`. The red-dot update and the event post stay unconditional, and the order stays statistics, then dispatch, then red dot, then event. I'd rather not give `navigation` a default inside the conversion. A fabricated navigation would record misleading type ids in statistics and produce notifications that open nothing useful. I'll update both comments to describe the new behaviour. I still need to check whether `navigationType` itself can be null when navigation exists. A test should feed a payload without custom fields and assert that it causes no exception, that no dispatch or event is tracked, and that the red dot and the `SystemMessageEvent` still fire.